The charge question before a hotspot login is asked too seldom in one place and too readily in another. If a user accepts the charges once without ticking "remember me", that one acceptance keeps covering every later login, so after logging off and logging in again no question appears. Separately, turning on auto-login while only a non-partner network is in range pops up the charge question even though there is nothing to log in to. The one-time acceptance should apply to a single login only, and turning on auto-login should ask only when a partner hotspot is in range.

In AppController the charge check treats `settings.isRememberMe() || settings.isChargeConfirmedOneTime()` as "already confirmed, nothing to ask" and then continues with the login. Nothing on that path resets the one-time flag. So once a user presses OK without "remember me", the flag stays set and every later login skips the question. The fix is to clear `setChargeConfirmedOneTime(false)` on that branch, so the confirmation is used up by the login it was given for. Clearing it there also runs when remember-me is set, which is harmless because remember-me alone already skips the question. The other problem is `canAutoLogin()`, which only checks `!isIxtetorOnline() && isAutoConnectAllowed()`. Ticking auto-login next to a plain café network therefore starts the login flow and the charge question. Adding `hasCandidateSsid()` to that condition ties auto-login to a partner hotspot being in range, and it reuses the check the controller already relies on elsewhere. I prefer that to a separate guard in the preference listener.

For tests, I extend the existing ConnectTest case where the user accepts without remember-me. After the first login succeeds, pressing the button logs off, and I wait until the server no longer reports "demo" and the connection manager is back in AssociatedState. Pressing again must show the charge question, and the server must still not have the user logged in. A new case ticks auto-login with only "Cafe-Guest" in range, lets the main looper run, and asserts that no charge question shows. It then unticks auto-login, brings "HK-Hotspot" into range, associates and waits for NoInternetState. Ticking auto-login again must show the question, and clicking its positive button must lead to a login.

To find the question reliably I need a small helper. It takes the latest dialog from ShadowDialog and counts it only if it is showing and contains the `charge_message` view, so an older dismissed or unrelated dialog cannot be mistaken for it.